Games that ScreenScraper can't find, or finds without box art, end up with no cover in the library. IGDB only fills in missing metadata. For common systems such as SNES, the libretro thumbnail server has box art named after the game, so many of these gaps could be filled. When a game still lacks a cover after the existing lookups, the scraper should use the libretro box art whose name matches the game's file name or title. It should record that source, and it should treat the server's failures the way it treats the other sources' failures. Otherwise a library full of known games still shows blank tiles.

Today `ScrapeWorker` asks ScreenScraper and then, with an IGDB account, IGDB. It merges the two results with `merge(ss, info)`. If the merge is null it calls `store.saveMissing`. Otherwise it downloads cover, hero and logo from the merged record and saves them with a sources string built from whichever of `SOURCE` and `IGDB` answered. Nothing else can supply a cover. A game ScreenScraper doesn't know, or knows without box art, keeps a null cover even when the libretro thumbnail server has a perfectly good image under its name. `ThumbnailRepository` already knows how to map a system id to a libretro system name, list a system's names and fetch an image. The worker just never calls it.

I'll make libretro a third source in the `usable` map, gated on `sources.isReady(LIBRETRO)` like the others. It will be consulted only for the cover, only when the cover is still null, and only when `SYSTEM_NAMES` has the game's system. I'm not folding it into `merge` as another `ScrapedGame`, because libretro gives no metadata, only art. Pretending otherwise would muddy the info merge and the `lacksInfo` logic. Hero and logo still come only from the merged record, since I only want box art from libretro. To know whether the cover is missing, the cover download has to move up, before the `answered` check. That is harmless: when nothing answered, `merged` is null and no download happens.

The libretro call goes through a small helper that is blocking file and network work, so I run it under `withContext(Dispatchers.IO)`. The helper takes the first match from `listThumbnails(systemId, fileName, title)` and fetches `ImageType.BOXART`. It writes the bytes to `files/media/cover/<id>.png`, and returns null when there is no match or no image. A successful call counts as an answer even when nothing matched, and records `FOUND` or `MISSING`. An `IOException` records the failure, calls `sources.fail`, and marks libretro unusable for the rest of the request. That way it joins the existing "no source left, the rest wait" rule. The repository caches each system's listing under `cacheDir/libretro`, so one run doesn't refetch a listing per game.

The saving branch changes shape. A game is missing only when both `merged` and `cover` are null. When only the libretro cover exists, I still call `saveGame`, but with an all-null `ScrapedGame` placeholder. Hero and logo are skipped because there is no merged record. I still need to check that `saveGame` with that placeholder doesn't wipe metadata a game already had. The sources string gains `LIBRETRO` between ScreenScraper and IGDB, but only when the thumbnail actually produced a cover. A libretro `MISSING` shouldn't be credited. The class comment should say libretro follows ScreenScraper among the art sources.

There are edge cases. A system missing from `SYSTEM_NAMES` never touches libretro and records no attempt. When several regions share a name key, the choice depends on how `listThumbnails` orders its matches, and `firstOrNull` simply trusts that order. A game whose ScreenScraper record has a cover never reaches libretro.

The test should scan one SNES ROM with a messy file name like "Super Mario World (U) [!].smc". It should point `ThumbnailRepository.serverUrl` at a local server holding Europe, USA and a similarly named sequel box art, then run a missing-only library scrape. It should assert that the stored cover bytes are the USA image and that the media sources read "libretro". It should also check that the attempts list has the libretro cover `FOUND` next to ScreenScraper's info attempt.